When the booking offer query changes quickly, an older request's response can arrive after a newer one and overwrite the displayed offer with stale data. Only the result for the most recent query should reach the view, so users see the offer matching their current selection.

Right now the presenter takes queryStream, moves to mainScheduler, shows the spinner, and then uses flatMap on bookingOfferService.getBookingOffer. flatMap subscribes to every inner request and never cancels one, so when queries overlap, all responses flow downstream in whatever order they finish. A slow earlier request can therefore land last, and its offer is what ends up in the view. The comment above the chain even admits this. Replacing flatMap with switchMap unsubscribes from the previous inner observable as soon as a new query arrives. Only the latest request's result then reaches hideSpinner, the remap of the not-available error, and the state update. I'd rather do that than add manual sequence numbers or filtering, because the operator already expresses "latest wins." The comment needs updating to match.

One edge case worth checking: each query emission shows the spinner, but with switchMap the dropped requests never emit, so hideSpinner runs only for the surviving response. Show and hide stop pairing up one-to-one. That seems fine if showSpinner just sets a visible state, but I should check. A test should feed two queries where the first response is delayed past the second and assert that only the second offer reaches the view.